Installing firmware from a file (a path or a content URI) runs the file read and the firmware transfer on the main thread. Both block, so the app can stall or freeze during an update. Loading a firmware file should run off the main thread.

Today loadFirmwareFile hands a FirmwareFileLoader to launchInScope from ScopedViewModel. That launches in the view model's scope. The scope uses the main dispatcher with a supervisor job, so the coroutine runs on the UI thread. Opening the path or content URI, reading the bytes and pushing them to the device are all blocking calls. Running them there can jank or freeze the UI for as long as the transfer takes. The fix is to launch the loader in the view model's own scope but with the IO dispatcher. It is the same scope launchInScope now gets from ViewModelKt.getViewModelScope, so cancellation when the view model is cleared stays the same.

I could add a dispatcher parameter to launchInScope. But this is the only caller that needs it, so I call Builders.launch directly with Dispatchers.IO and update the doc comment. Anything in FirmwareFileLoader that touches UI or posts LiveData needs a look, because it will now run off the main thread and should post its values rather than set them. A test should check that loading runs on a non-main thread and that the job is cancelled when the view model is cleared.